RingDotDrawer, the drawer that tints the ring band, does not line up with the types the rest of the module uses. It takes DrawScope and its lambda base class from outside packages, while DrawContext and DrawTransform come from the local drawscope package. Its centre helper also comes from a class with an unclear name, e_2. The class should build against the same project types as its sibling composable lambdas, so the module compiles consistently. The ring clipping and tinting must not change.

The class extends kotlin.jvm.internal.Lambda and imports androidx.compose.ui.graphics.drawscope.DrawScope. Its neighbours DrawContext and DrawTransform come from the local drawscope package. When it draws, it saves the canvas and builds two AndroidPaths with addOval in CCW direction. One oval is built from innerRadius and the other from outerRadius. Each rect comes from ComposableFactory.rectFromCenter around e_2.center of the draw context size. Mixing the external DrawScope with the local DrawContext and DrawTransform probably makes the types disagree where the lambda is invoked. The same goes for extending a different Lambda base than the other drawers. The files changing alongside this one are being moved the same way, onto project-local LambdaBase, Intrinsics and Composer types.

I'll point DrawScope at the local drawscope package and switch the superclass to LambdaBase. I'll keep implementing Function1, since the invoke contract this class exposes stays the same. The centre helper gets replaced by CrashHandlerHolder.center, imported here from the support package. Elsewhere that class is imported from jd or widgets, so I still need to check that support.CrashHandlerHolder really exposes a center function taking a size. I also need to check that LambdaBase has a constructor that fits however the existing constructor calls super. I won't touch the drawing logic itself. Only the type and helper names change.

A test should show that the class compiles against the local types and can be passed wherever a Function1 draw callback is expected. It should also draw with a known size and radii. The clipped band should still sit between the inner and outer ovals centred on the canvas, so the new centre helper gives the same centre as the old one.